When the bank card list is reloaded, by pulling down or after returning from adding a card, the old rows are cleared without the list being told. Pulling up also reloads without clearing, so rows can repeat. Both reloads should cleanly replace the cards with fresh data.

In BankCardsActivity, onPullDownToRefresh and the add-card result handler (requestCode 0, resultCode 1) call listData.clear() and then BankList(). The adapter is not told about the clear, so until the request answers, the ListView still holds rows its data no longer has. That mismatch can probably throw or draw stale rows if the user scrolls or taps in that window. The fix is to call adapter.notifyDataSetChanged() right after each clear, the same pattern the other list screens are getting.

onPullUpToRefresh calls BankList() without clearing first. The card list has no paging, so a pull-up appends the whole list again. I'm sending the pull-up through onPullDownToRefresh so both directions share one reload path. I considered a page counter, as the order lists have, but it has nothing to do here. BankList's own success and failure handling still needs a look to confirm it notifies the adapter and ends the refresh indicator. A test should pin down that two pull-ups leave one copy of each card, and that the list shows empty, not stale, while the reload is pending.